The live-text room header registers for audience-count updates when it is built and never unregisters. After a page closes, the event center still holds the header and keeps updating it. The header should get online-count updates only while it is on screen, so a closed page's view can be released.

Right now `init` registers the header with `EventCenter` for `LIVE_TEXT_AUDIENCE_CHANGED` right after inflating and binding. Nothing ever calls `unregister`. The event center therefore holds a strong reference to every header ever built, and with it the activity context. It also keeps delivering counts to `update()` on views that are no longer shown. Construction is the wrong moment to tie into a global registry. The view's lifetime is better tracked by window attachment, so I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Doing it from the activity's destroy callback would mean every host has to remember the cleanup.

One edge case is a header that is removed and later re-added. Attach/detach pairs handle that, and re-registering on attach keeps updates working. A test should remove the header from its parent, post a count directly, and check that the text does not change. It should then re-add the header, push a new count through the socket, and see the text update.